The pay-bill cart's snippet handler still points at a binding field named snippetLayout. The fragment's layout now exposes that bottom snippet view under a different binding name, so this code no longer matches it. The handler must show, populate and hide the correct bottom snippet container again.

In the case-0 branch, PayBillCartActionHandler takes the data's containerData. When it is non-null, it calls setData on fragment.binding?.snippetLayout and makes that view VISIBLE. When the data or its containerData is null, it sets the same view to GONE, so no stale content stays on screen. The binding has probably moved to the name bottomSnippetContainer, so these three references have to follow. This is part of a wider cleanup; the hubs handler, for example, is also moving to renamed utilities. I keep the control flow exactly as it is and change only the view reference. The early return when containerData exists, and the fallthrough hide, both stay.

I still need to check the fragment's layout XML. The view id must generate bottomSnippetContainer, and its type must still offer setData(container, null). I also need to check that no other handler refers to the old name. A test should confirm two things. A payload with containerData populates bottomSnippetContainer and shows it. A null payload, or a payload with null containerData, hides it with GONE.